The payment pages still call the old shared-state and helper names. The payment flow needs to move to the renamed API together. The send step in the pay activity uses the old request-params builder, and it reads reqId and merId through the old accessors on the pay extra. It must compile and send the same values.

Right now sendPayRequest builds its base map with RequestParamsBuilder.build. When PayState.INSTANCE.getPayExtra() is non-null, it copies reqId and merId from getReqId() and getMerId(). The shared payment state and its helpers are being renamed across the flow. The builder call becomes buildCommonParams. On the pay extra, reqId comes from getKey() and merId from getValue(). DealResultActiviy and OrderPayDetailActivity switch to the same calls. OrderPayDetailActivity also stores the extra with setPayExtra. So this page only has to follow the new names, and nothing here should change behaviour. The request keys "reqId", "merId" and "orderId" stay as they are, and so does the null check on the extra.

I'm keeping the change to a rename. I'm not adding any fallback to the old accessors, because the other pages make the same switch. I should still check that getKey and getValue really map to reqId and merId in that order, since a swap would go unnoticed. A test should build the params from a PayExtra with distinct values and assert that reqId and merId land under the right keys. It should also check that both keys are missing when the extra is null.